The product detail screen fills its list through adapter calls with meaningless one-letter names (`i`, `g`, `h`). This makes it hard to tell what the screen does when a product loads. The calls should use clear names for clearing the list, adding one item and adding many items, with unchanged behavior.

When product data arrives, `ProductDetailFragment` casts it to `Product` and resets the adapter with `i()`. It then adds a `ProductInfoItem` with `g(...)`. If `fullDisplaySets` is non-empty, it adds a `TitleItem` for the additional-info heading with `g(...)` and the built custom-field items with `h(...)`. From how they are used, `i` probably clears the list, `g` appends one item and `h` appends a collection. That is only inferred, and the names say nothing. I want this code to call `clear()`, `add()` and `addAll()` instead.

This is a rename, not a behavior change. The adapter class probably has to expose those names, and any other callers of `i`, `g` or `h` need checking too. Local wrappers in the fragment would hide the problem instead of fixing it. A test should confirm that an empty `fullDisplaySets` yields only the info item, and a non-empty one yields info, title, then the fields, in that order.